The activity that shows the grid of circular images carries several bits of lint-flagged clutter. It casts findViewById results by hand, although the generic return type already infers them. It compares the SDK level against a bare 21. It declares the grid item's image as an AppCompatImageView while casting it to CircularImageView, and imports that AppCompat class only for this. Please clean these up so the code reads clearly and the lint warnings go away, with no change in behaviour. Similar cleanups are going on elsewhere in the project.

Right now onCreate looks up the GridView by GV1 and the ad container by banner_container, and each lookup has an explicit cast. The ImageAdapter does the same for the cricleImage view and the textGridview TextView. findViewById is generic in current AppCompat, so every one of these casts but the image view's is redundant and the assigned type gives the same result. The odd one is the image view. Its declared type is AppCompatImageView, but the value is cast to CircularImageView. So the cast is not useless, but the declared type throws away the more specific type. That mismatch is also the only reason the androidx AppCompatImageView import is there.

I'll declare the variable as CircularImageView directly and drop the cast along with the now unused import. That assumes CircularImageView really is the class of the view in customgridview, which the existing cast already claims. I won't widen the declaration to plain ImageView either. Keeping the concrete type lets later code use the circular-image API if it needs to.

For the status bar check I'll compare against Build.VERSION_CODES.LOLLIPOP instead of the bare 21, so the guard names the API level the existing comment refers to. The value is the same, so devices behave exactly as before. None of this changes runtime behaviour, which means there is no new logic to test. A build plus a quick launch that shows the grid, the tinted status bar on Lollipop or newer, and the banner ad is enough. The sher activities and the codec classes are getting the same kind of tidying, so I'll keep the style consistent with them.